In the menu screen's onCreate, the notification ad controller is created into a new local variable that hides the class's own nCont field. The field therefore probably never gets set, so any later code in the class that relies on it sees nothing. Please make onCreate store the notification controller where the rest of the class can reach it. While there, tidy the clumsy context handling in the banner setup and the fully qualified KeyEvent parameter, without changing what the screen does.

Today onCreate declares a local AdController named nCont, calls loadNotification on it, and then drops it. Because the class has its own nCont, the local hides it and the field stays unassigned. Any other method that reads the field probably gets null, or never acts on the notification controller, and I still need to check which methods those are. The fix is to assign to the field instead of declaring a new local. The constructor call with getApplicationContext() and "NOTIFICATION_AD_ID" stays the same, and so does the immediate loadNotification call, so the ad request itself does not change.

In the same method, a final Context named menu exists only so the anonymous run() can cast it back to Activity. The runnable is an inner class of Menu, so it can call getWindowManager() directly and pass Menu.this to the banner AdController. That keeps the same Activity instance and drops the needless cast, and the Context import is no longer needed. The 468-pixel width test that chooses between the large and small banner IDs stays as it is. In onKeyDown, the parameter is written as android.view.KeyEvent even though the body already uses the short KeyEvent name for KEYCODE_BACK, so the short form works and keeps the same signature and override.

To verify, a test should check that after onCreate the nCont field is non-null and loadNotification has run on that same instance. It should also check that the banner controller still receives the Menu activity, and that the back key still reaches the default handling after the wall ad is requested.